Friend checks in chat are unreliable. The first check after login almost always says "not a friend", because nothing has loaded the list yet. Any failed list fetch also wipes the known friends, so a single network hiccup makes real friends look like strangers until the next successful fetch.

Today `isFriend` starts an async `getFriendList` call and immediately returns `friends.contains(identify)`. That answer is based on whatever an earlier callback left in `friends`. Right after login that is nothing, so the first query is wrong by construction. On top of that, `onError` calls `friends.clear()`, which throws away the last good list whenever a fetch fails. I don't want to make `isFriend` block until the callback arrives: it's synchronized and is probably called from UI paths, so the lag-by-one behaviour stays. What I'll do instead is pull the fetch out into a public `refresh()`, call it from `IMHelper` in the login `onSuccess` so the list is warm before the first check, and have `isFriend` still call `refresh()` before it answers.

`onError` becomes a no-op, so a failed fetch keeps the previous list. The doc comment should say that explicitly. `refresh()` itself isn't synchronized. It only issues the request; the callback writes `friends`, and how that write relates to readers probably deserves a look. A test should cover three things: after login plus a successful fetch, `isFriend` returns true for a known friend on the first call; a failing fetch leaves earlier results intact; and a friend added later shows up on the following call.